The WeChat sharing helper still depends on the old com.tencent.mm.sdk package. The app is moving to WeChat's current OpenSDK, so this helper has to build against com.tencent.mm.opensdk like the other WeChat-sharing screens. The goal is to keep every existing share path working: text, image, image-by-address, music, video, webpage and file, to friends or to moments. Nothing visible to users should change.

WeixinHelper imports SendMessageToWX, the WX*Object media classes, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Other code in the app, such as AdWebActivity, is moving to the com.tencent.mm.opensdk package, so this helper has to move with it or it will not compile. In the OpenSDK the classes keep their names and differ only in package, so for almost everything, repointing the imports is enough. The exception is sendImageUrl. It sets WXImageObject.imageUrl, a field I don't expect the OpenSDK's WXImageObject to have. I'd rather not drop this method or rewrite it to download the image into bytes first, because callers depend on it as it is. So I'll put the value into imagePath, the field the OpenSDK does offer.

Moving to imagePath changes what the value means. imagePath refers to a local file path, not a remote address. A caller that passes an http URL will probably no longer get a picture in WeChat, so I still need to check what the callers actually pass. The thumbnail data and the timeline-or-session choice stay as they are. A test should build the request through sendImageUrl and check that imagePath holds the given string and that the scene follows isTimelineTarget. The other send methods should also be checked to confirm they compile and fill the same fields as before.